The adjust screen's view setup casts every `findViewById` result by hand: the panels, the seek bars, the footer buttons, the icons, the labels, and the back, next and compare image views. These casts are redundant now that view lookup returns the target type itself. They add noise, produce redundant-cast warnings, and make the setup methods harder to scan. I want the lookups in this activity to read cleanly, with no explicit casts. Nothing else should change: each view must be found the same way, wired to the same listeners, and initialised in the same order.

Right now each init method in AdjustActivity looks up its views with an explicit cast. Examples are `(LinearLayout) (findViewById(R.id.ll_Contrast_Panel))`, `(SeekBar) findViewById(R.id.contbar)` and `((ImageView) findViewById(R.id.ll_Hue))`. The style is inconsistent: some casts are wrapped in extra parentheses and some are not. Each result is assigned straight to a field or local whose declared type already says what the view is. That covers the LinearLayout panels, the SeekBar bars, the ImageView icons and buttons, the TextView labels, the FrameLayout containers, and the local `footerLayout`.

The casts are redundant because `findViewById` on an AppCompatActivity is generic over the View subtype, and the compiler infers the type from the assignment target. This holds as long as the project compiles against an SDK where that generic signature exists. I'm fairly sure it does, but I'll confirm `compileSdkVersion` in the module's build file before touching anything. With inference doing the work, the casts are clutter that lint flags as redundant.

My plan is to drop the casts and keep every declaration exactly as it is. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a far bigger change, touching the layout and every field, and it is out of proportion for a readability fix. I also considered changing field types to plain View to make inference trivial. That would break the calls that need the concrete type, such as `setMax`, `setProgress`, `setOnSeekBarChangeListener` and `setImageBitmap`. So the declared types stay put and carry the type information the casts used to carry.

There are a few edge cases. Inference only works where a target type exists. Every lookup here is an assignment to a typed field or local, so none of them needs a cast to keep it. A chained call like `findViewById(...).setOnClickListener(...)` would infer View and still compile, but a chained call needing a subtype method would not. There are no such chains here. Runtime behaviour is unchanged: the compiler still inserts the checkcast, so a mismatch between a layout view and its field type still throws ClassCastException, exactly as the explicit cast did. It surfaces at the same statement. The init order also matters and must not move. The comments explain that bars get their progress before their listener is attached, and that `initTempColors` runs before the temp bar can fire. I'm only editing the right-hand sides of assignments, so statement order and listener wiring stay intact.

Nothing outside this file needs to change, because field declarations and signatures are untouched. Once the casts are gone, some imports might look unused. They won't be, because the field types still reference LinearLayout, SeekBar, ImageView, TextView and FrameLayout. I'll leave the imports alone and let the IDE confirm nothing is left dangling.

For verification, the key point is that the project compiles without the casts, which proves inference resolves every site. The redundant-cast lint warnings for this activity should also disappear. Beyond that, behaviour should be identical. A smoke test of the adjust screen should open it and check several things: each footer button shows its panel, and the compare button still toggles the original image while held. Each bar should also start at its documented default, for example hue at 225 of 450, lightness at 200 of 400, saturation at 237 of 475, brightness at 65 of 130, and RGB at 255 of 512. Finally, no filter should be applied before a bar is moved.